The friend search by name sends its request to an address typed straight into the activity. Other screens reach the same endpoint through different hardcoded hosts. Pointing the app at another server today means hunting through every call site. The search request should resolve its endpoint the same way the rest of the app does.

In AddFriendsSearchActivity, the search method builds a parameter object and starts an HttpTask. Below HONEYCOMB it calls execute, and otherwise it calls executeOnExecutor on the thread pool. Both branches pass the same literal URL ending in /pet/v1/user/searchUserByName. The sibling AddFriendSearchActivity targets that path on a different host. Because the host is spelled out at each call site, the two screens can silently diverge.

I'll point both branches at a shared SEARCH_FRIEND entry in the util Constants class and import it. That keeps the branch on the SDK check and the parameter argument as they are. I'm choosing the shared field over a local field or a string resource because the other screens are moving to Constants too. I still need to check that Constants exposes SEARCH_FRIEND with the intended base URL. A test should assert that both execution paths request exactly that value.